Copying a savepoint to another repository brings over the object, the point, its rows with their blob files and its point attributes, but not the blobs stored under the point itself. The copy is therefore incomplete. Opening, listing or searching the copied point in the target probably does not match the source. A copied point should carry every blob kept for it, so that browsing the copy behaves like browsing the original. Separately, when setting up the point in the target fails, the target should be closed cleanly and should not go through the cleanup meant for a copy that is already under way.

Today the copy handler creates a target session factory and calls `copyPoint` inside the same try as the rest of the copy. It then starts the async `write` and copies each row's blob files to the target's file DAO path for that row and point. Point-level blobs are never visited. These are the files the file DAO addresses with the point row as both row and point, one per `BlobPrefix`, and they never reach the target. The class comment also lists only the object, the point, rows, row blobs and attributes, which matches that gap.

I will copy them once the writer has finished. I will loop over every `BlobPrefix` value, ask the source file DAO for `getFile(pointRow, pointRow, prefix)`, and copy the file only if it exists, because not every prefix is necessarily present for a given point. I place this before `processIncremental`, so an incremental point already has its own blobs in place when that step runs. The create-directories-and-copy code in the row loop becomes a small static `copy(File, File)` helper, and both places use it. It wraps `IOException` in `CommonException` as the row code already does. The class comment needs to mention point blobs too.

I will also move `copyPoint` into its own try. If it throws a `RuntimeException`, I close the target's system DAO and rethrow. The later try probably still handles failure by removing the copy through the delete handler. A failure in `copyPoint` likely means nothing of ours was written, or that the point cannot be created, for example because an incremental point's parent is missing, so that removal should not run; this still needs a look. A test should take a full point and an incremental child with edits and deletions between them, then copy both. After the copy it should compare what open, list and search show at the child in the source and the target, and the row counts of each table. It should then check that deleting the copies works.